After switching the home currency to EUR, a portfolio holding stocks bought with matching cash legs should still show zero cost, 0.00 gain and 0%, with the total converted at the stored USD→EUR rate. Today the stored rate is read back with stray binary digits, so converted values drift and do not cancel cleanly. The conversion should use the rate's exact decimal value so EUR totals match the USD ones.

The rate lookup in LegacyPrefs reads the stored float with getFloat and, when it is positive, builds Money from valueFloat.toDouble(). Widening a float to double exposes its full binary expansion rather than the short decimal the float represents, so a stored 1 / 1.0594 becomes something slightly off 0.9439305. Because Money(Double) keeps the double's digits, that noise flows into every conversion. I'll parse the float's own string form with MoneyFactory.parse instead, which gives exactly 0.9439305. The null handling for the -1 default and for non-positive values stays as it is, and the Money.one() branch is untouched. I'll also update the comment to explain why the rate goes through the string form.

The existing home-currency test in PortfolioJobsTest already switches to EUR. I'll extend it to buy AAPL 4 @ 228, AAPL 6 @ 235 and MSFT 2 @ 380 through AddTransactionActivity, then assert that the footer shows 147.44 (156.20 × 0.9439305), 0.00 and 0%. Footer updates may land asynchronously, so I'll idle a bounded number of times until the value appears. The assertion pins down both the exact rate and that holding and cash costs cancel.